Links that reach the app before the main screen is in front have no clean way into the deep link navigator. They should be kept and opened once the host is showing. If a second link arrives before the first is opened, the newer one should win. The navigator also relies on a shared UI helper to turn link strings into navigation requests and to find which screen to pop back to. It should do this with the standard navigation library, so it keeps working as the surrounding screens move onto that library.

Today every navigation path here goes through UiHelpers. The login link, navigateTo and the stored link in consumeDeeplink all use parseUriRequest. The pop-up-to target comes from findDestinationId, whose result is turned into an Int with toInt() and falls back to -1. The activity is moving to a plain NavController, so I want this class on the same footing. I will build each request with NavDeepLinkRequest.Builder.fromUri over Uri.parse of the link. For the pop target, I will search navController.currentBackStack for the first entry whose destination label equals the given name and take that destination's id, still falling back to -1.

The back stack search has edges I need to respect. It only finds destinations that are on the stack right now. A name that exists in the graph but is not on the stack gives -1, and nothing is popped. That fits the existing comment, but it may differ from what the helper did, so callers still need a look. firstOrNull returns the lowest matching entry if a label repeats. The label is a CharSequence compared against a String, so a label that is not a plain String would never match. currentBackStack may also be flagged as a restricted API, and I should check that against the lint setup.

For links that arrive early, I store the link string under the existing DEEPLINK key with putString. That reuses consumeDeeplink, which already reads the key, navigates and then removes it, even if navigate throws. Writing to the same key is what makes a newer link replace an unopened one. Tests should cover these cases. A stored link is opened once and the key is cleared. Two links stored before consuming open only the second. A label on the back stack pops to its id, and an unknown label pops nothing.